Several small faults in the main activity are hurting users. An update to version code 10 isn't offered to someone on 9. A timer with only its second period switched on is sent as "off". Names that take more than one byte per character are sent with the wrong length. A card model code has a typo. Picture files pulled back from a card are created empty. Zero-size areas get the wrong size. Adding a page past the limit still changes the current page. Cancelling the camera or the crop still changes the picture. Each of these should do what the user expects.

This is a batch of separate bugs in the main activity. I want to fix each one where it sits rather than rework the surrounding code. Two of them come from things being compared or counted in the wrong units. isNewerVersion joins "versionCode.versionName" on both sides and compares the strings, so "10.1.0" sorts before "9.1.0" and a real update is never offered. I will compare the integer codes first and fall back to comparing names only when the codes are equal. I will wrap each name in String.valueOf so a null name cannot throw, and a null VersionInfo or PackageInfo still gives false. A test should fake an installed code of 9 against a served code of 10 and expect the new-version dialog.

encodeName has the same kind of fault. It sizes the buffer and the length byte by text.length(), then copies text.getBytes(). Any character that encodes to more than one byte in the default charset overruns the buffer. I will take the bytes first and size everything from nameData.length. The 255 limit on the length byte is unchanged. The device JSON reader has a related decoding problem: it turns each 1024-byte chunk into a String on its own, which can split a multi-byte character at the chunk edge. I will gather the raw bytes in a ByteArrayOutputStream and decode once before DeviceJson.fromJson. The order of clearing the cache and then parsing stays as it is.

The timer string's leading flag looks only at openCheckBox1State. A timer with only period two on is therefore marked "0*" even though period two carries its own "1|…" flag, and read-back probably treats it as off. The leading flag should be the OR of both checkboxes. A test should turn on only period two with 6:15 to 21:45, send, clear the prefs, read the program back, and find all five values restored. In modelNameFromCode, the entry "CO,RHX-Q8" uses the letter O, so code 0xC0 never matches. It should read "C0".

There are two I/O slips. The font index FileInputStream is opened and never closed, and try-with-resources fixes that. The picture extraction is worse: it calls new FileOutputStream(f), discards the stream, and never writes the chunk, so the file is empty while setImageUri still points at it. I will keep the stream, write the chunk, close it, and widen the catch to IOException, since write and close can throw.

For a child with zero width or height, the code sets right to screenWidth minus left. The comment and the lace-band clamping both expect an absolute edge coordinate, so the value should be the screen width or height itself. When more than 255 pages exist, the code shows the JiemuXianzhi toast but then falls through to the code after the if/else, which adds a default block to the page already shown. Returning right after the toast keeps that page untouched. A test can fill the container to 256 children, press add, and check the count is still 256, the area count is still 1, and the toast text matches.

Finally, onActivityResult ignores resultCode. A cancelled camera still starts a crop on cameraUri, which points to no photo. A cancelled crop still loads cropUri and replaces the area's bitmap and URI. I will require RESULT_OK on both branches. The test should cancel the camera and expect no crop intent to start. It should then pick an image, cancel the crop, and check that the image URI is still null before doing a normal pick and crop.